The progress fill's gradient brush is declared with the unclear type `L_2` rather than the Compose Brush type. This makes the drawing code hard to read and out of step with other drawers that use the same gradient helper. The gradient must still draw exactly as it does now.

The fill builds two colors: the start color, and that color moved 35% toward white. It then gets a gradient from `Z_2.I`, stores it in a local typed as `L_2`, and draws the fill with it. The gradient helper's return value is probably a Compose Brush. Other drawers, such as the shimmer drawer, are moving from their own `L_2` declarations to `androidx.compose.ui.graphics.Brush`. I want this file to match, so the local here should be declared as that Brush type too.

I'll write the type fully qualified rather than adding an import. That keeps the edit to the one declaration, and this file probably has other short, unclear names that an import could clash with. This only changes a declared type. The arguments to `Z_2.I` and the fill size and position stay the same. I still need to confirm that `Z_2.I` returns something assignable to Brush and that the draw call that uses `brush` accepts a Brush. A build plus a visual check that the gradient looks the same is the right test.